Several names in the game core say something other than what they hold. The field for the expected quiz answer is called scoreText, and a season helper is called dayOfSlot. Rename these to match their purpose so the code reads truthfully, keep behaviour unchanged, and update the tests to match.

In GameScene, the field scoreText holds the expected answer to the quiz. It is set from quizTexts[pickIndex + 1] or from groupTotal, and case 97 compares it against resultText. It holds no score, so I rename it answerText. Other names in GameCore mislead in the same way. dayOfSlot returns day / 20 % 4, which is the season, so it becomes seasonOf. decreaseStat lowers an item state entry and becomes consumeItem. randomBias becomes randomPersonality, and getLevel becomes getLoveLevel. I rename the members rather than add comments, because a comment does not fix the name a reader sees at each call site. Callers also need updating, including MapScreen, the loaders and randomVariant.

HomeTest reads the field by its name through Game.field(scene, "...") as a string. The compiler does not catch that reference, so the assertion that expects "8" at state 96 must look up answerText or it fails. The test should pin down that the renamed field still holds the group total. I also rewrap an overlong comment there.